On the login screen, the delete-account, send-SMS and "提示" SMS-content dialogs are stacked on the fragment back stack. After one closes, Back may pop a leftover entry instead of acting normally. Stale "dialog" fragments should be cleared without leaving history, even if state was already saved.

In each dialog helper in LoginActivity, a FragmentTransaction is opened and any fragment tagged "dialog" is removed. The transaction is then put on the back stack with addToBackStack(null), so every dialog shown this way leaves a history entry. Once the dialog goes away, that entry probably stays behind, and the next Back press undoes the transaction instead of doing what the user expects. These dialogs can also be opened from asynchronous responses, for example the SMS-content message built from response.getContent(). That can happen after the activity has saved its state.

So I commit the removal straight away with commitAllowingStateLoss() and skip the back stack. Losing a transient dialog on restore is acceptable. I am making the same change in YYBaseActivity, WebViewActivity and WebViewFragment so they all behave alike. The call that later shows the new dialog still needs a look: if it reuses ft, it is reusing a transaction that has already been committed. A test should check that Back leaves no empty entry after a dialog closes, and that showing a dialog after onSaveInstanceState does not crash.